PollsManager still depends on the old, oddly named helper packages for its JSON model and its dialogs: c8.JsonModelManager, i8.DialogUtils and i8.PollDialogListener. Meanwhile the rest of the app is moving to a shared app.json.JsonModel and to a single dialogs package. The polls code should load its model and build its email and rating dialogs with those shared pieces. Polls should keep behaving as they do today, and there should be one dialog and JSON layer to maintain instead of several.

Today PollsManager keeps a static JsonModelManager built from the "polls" name and the "polls-5.json" asset inside a try/catch that logs failures with Logger.errorWithThrowable. It creates the email dialog and the rating dialog through a dialog builder that takes an anonymous PollDialogListener overriding onOK. It calls DialogUtils.dismiss so only one email dialog stays open. All three types come from the c8 and i8 packages. The shared code now offers JsonModel with a (name, assetName) constructor that can throw. It also offers a dialogs package whose DialogUtils has a static dismiss and whose DialogCallback is a class with empty onOK, onNeutral, onNO and onChoiceSelected.

So this is mostly a retargeting. The JsonModel constructor matches the old call, and the existing catch still covers its checked exception. DialogUtils.dismiss is null-safe, so dismissing a null emailDialog on the first show is fine. DialogCallback is a class, not an interface, so the anonymous subclasses still compile. Unoverridden buttons fall back to doing nothing, which probably matches what the old listener did, but I should confirm this against any onNO or onNeutral overrides further down. I'm keeping the field name jsonModelManager to limit churn, even though the type is now JsonModel.

Things still to check: whatever type dialogBuilder and dialogbuilder are must have a create method that accepts a DialogCallback and returns a Dialog or AlertDialog. Callers of jsonModelManager may rely on JsonModelManager-specific methods that JsonModel may lack (it exposes getData). JsonModel also expects a {"class", "value"} layout, so polls-5.json needs to be in that form or loading fails and is logged. A test should load the polls asset through JsonModel without error and check that the OK callbacks still fire.